The data-binding classes for our cells compare variable and field ids against bare integers: 4 for the cell variable, 0 for a whole-object change. If the ids get renumbered, for example when a new bindable variable is added, these bindings quietly stop matching. They need to follow the ids the project itself defines.

Right now setVariable in VmProfileHeaderBindingImpl treats 4 as the id of the "cell" variable. setCell notifies property 4, and onChangeCell marks the cell dirty only when fieldId equals 0. Those numbers are just copies of what the generated BR class held at one point. Nothing ties them together, so if the ordering of bindable names in com.galsavia.common.BR changes, setVariable stops recognising cell. It then returns false and the layout never gets its view model, with no compile error to warn anyone. I want the comparisons to use BR.cell and BR._all directly. That means importing com.galsavia.common.BR and leaving the dirty-flag logic unchanged.

I could keep the literals and add a check that they equal the BR values, but referencing the constants costs nothing and removes the drift entirely. The same pattern is repeated in the other cell bindings: image, menu profile, post, video link, loading, footer and tree menu. Each has the same three spots, so they all get the same treatment. The comments that still say "4" and "0" will be stale afterwards and are worth rewording. A test should check two things for each binding: that setVariable(BR.cell, vm) returns true and stores the cell, and that a BR._all change sets the dirty flag.